The banner code is hard to read because many names are wrong or meaningless. In the pager adapter, parameters are single letters or misspellings such as "postion" and "alphaPostion", and locals are named i. In BannerView, the list named titles actually holds the mini image URLs that the adapter loads into the small overlay image. Nearby listeners and handlers have the same problem, with parameters like b, l, s and r. Please rename these so each name says what it holds, without changing any behaviour. Anyone maintaining the carousel currently has to work out from context what each value is.

The adapter works, but its names mislead. The constructor takes b and assigns it to banner. getCount stores the real url count in i and returns Integer.MAX_VALUE (written as 0x7fffffff) when that count is above 1. getRealPosition takes a misspelled postion and returns it modulo the real count, or unchanged when the count is zero. instantiateItem receives the raw pager position as alphaPostion and uses it both for the modulo-3 slot index and for the debug string. The worst case is the mini image lookup: the adapter reads banner.titles.get(position) into a variable called miniImageUrl. It treats the value as an image URL, and a null entry hides the mini layout, so the field name titles is simply wrong.

I am renaming, not restructuring. The constructor parameter becomes banner and is assigned with this.banner. The local i becomes count. postion becomes position. alphaPostion becomes pagerPosition, which separates it from the mapped real position that instantiateItem already names position. I am keeping the literal text "alphaPosition=" in the log message so the log output stays the same, even though the variable feeding it is now called pagerPosition. I could restructure things while I am in here, for example replacing 0x7fffffff with a named constant or rewriting the slot logic. I am not doing that, so the change stays behaviour-neutral and easy to review.

Renaming the BannerView field from titles to miniImageUrls is the one change that reaches other code. Anything that fills or reads the list has to follow. The BannerViewTest loop that adds null entries needs the new name, and I still need to search the project for any other users of titles. The contract stays the same: the list must have one entry for every url, and null means no mini image. The same cleanup applies to the other listeners, the handler and the creators. Their single-letter or lowercase-class-name parameters become descriptive names, and the related fields are assigned through this.

Because nothing should change in behaviour, the existing test is the main guard. It builds a banner with three asset URLs and null mini entries, calls notifyDataSetChanged, and must still pass. A useful addition would pin down getRealPosition: with 3 urls, position 7 maps to 1, and with no urls, the position comes back unchanged. It could also check that getCount returns Integer.MAX_VALUE only when there is more than one url.